The Javadoc comments on the view fields of ModuleshopFragmentInjectBinding mislabel the views. "The apply-to-live entry" sits on rootLayout, "The back-to-top button" on scanImage, and "The classify entry" on both messageImage and messageText. "The root" sits on contentLayout, a note about a register tip on divider, and "The picture over the goods grid" on backImage. Anyone reading the class or hovering a field in the IDE is pointed at the wrong view. The fields should carry no misleading descriptions, so that the field names alone say what each view is.

The binding class declares a long run of public final view fields, each marked @NonNull. A scattered subset carries a one-line Javadoc comment. Reading them against the field they annotate, most do not match. "The apply-to-live entry" is on rootLayout, while applyLiveImage and applyLiveTitle just above it have none. "'more' of the famous products" is on searchText, and "The search box" is on searchLayout. "The group-buy entry" is on famousLayout, and "The limited-time entry" is on everyMouthLayout. "The invite-friends (share) button" is on bannerLayout, and a comment about viewModel.isLoading is on divider. Several look shifted by a field or more. A few, like "The special-sale entry" on specialSaleLayout and "The store entry" on storeLayout, happen to fit.

I could try to re-align each comment with the field it was probably meant for. But the intent is often unclear. "The classify entry" appears twice, and "The back-to-top button" has no obvious home among these names. The field names already say what each view is: groupImage, storeTitle, searchBarLayout and so on. A comment that only restates the name adds nothing, and a wrong one does harm. So I am dropping every one of these field comments, including the few that are accurate. Keeping those would leave a half-documented class that invites the same drift again. Nothing else about the fields changes: names, types, order and @NonNull annotations all stay.

This is documentation only. No field, type or signature changes, so callers that reference these bindings need no edits. The class's constructor and other members need no change either. I should still check whether anything like a layout description or a style guide mentions these comments and would need to agree. I also want to confirm that no other part of the class still carries a misplaced description of the same kind.

No test can meaningfully pin down a comment's absence. What matters is that the project still compiles and the existing tests behave as before, since runtime behaviour is untouched. Test files elsewhere are being trimmed alongside this, so I should make sure the remaining suites still build, with their imports still matching what they use.